Toggling a bookmark on an investment card is broken. The bookmark service reads and builds fields that don't line up with the current bookmark request and response models or the user model. It needs to map cleanly again so the toggle works and its result comes back to callers.

In BookmarkService, the success branch maps the client response through toggleResponseMapper and then reads `.bookmark` from the domain object. toggleBookmark builds a BookmarkRequest with a `bookmark` argument and fills the user id from `userManager.requireUser().uuid`. Those names no longer match the models. The response's domain object exposes the toggle result as `toggle`, the request takes `bookmarks`, and the user carries `userId`. The app-level singletons now wire BookmarkService with a ToggleResponseMapper built on a BookmarkToggleMapper and a request mapper built on BookmarksMapper with a UserIdMapper, which fits this naming. I'll rename the three accesses rather than add adapter properties to the models, because the models and mappers already define the shape.

The Either.Left branch and the `f.c { client.toggleBookmarks(it) }` wrapping stay as they are. I still need to check that the type of `requireUser().userId` is what Bookmarks2 and UserIdMapper expect. A test should stub the client and assert two things: the outgoing request carries the card id and the current user's userId, and a successful response comes back as Either.Right holding the mapped toggle value.